Action counters on a card sometimes lose updates or fail entirely. When two writes to the counter document overlap, the second one fails and the increment or decrement is silently dropped; only a stack trace is printed. The first action recorded for a card also goes wrong: creating the counter document tries to read counters that do not exist yet. And a freshly created document holds only the one counter touched, while readers and later updates expect every counter. Every action should be counted exactly once, and a new counter document should start with all counters present.

Right now updateNumberDocument has two paths. When the counter document already exists, it copies the current properties, including _rev, adjusts the counter for the action type by since, and calls putProperties. That call succeeds only if the copied _rev is still the current revision. If anything else writes in between, it throws a CouchbaseLiteException. The single catch block prints it and returns null, so the count change is simply lost. The method comment even documents this as "only printed".

The creation path is broken in another way. It builds a fresh property map, then gets the starting value for the counter by reading it from the document itself, e.g. Integer.valueOf(document.getProperty("likenumber").toString()). A document that has no revision yet has no such property, so getProperty probably returns null. The toString call then throws a NullPointerException, and the CouchbaseLiteException catch does not handle it. Even if it did not throw, the map would get only the one counter for this action. Code that later reads every counter, including the update path on the next call, would then hit the same missing-property problem.

For creation, the right fix is to seed every counter in the map with zero before the switch: likenumber, savenumber, commentnumber, samequestionnumber, answerquestionnumber, cooperatenumber, investnumber, reportnumber, joinnumber, feesupportnumber and enrollnumber. Inside each case the base value becomes zero instead of a read from the document. I keep the existing switch shape so it matches the update branch. The only difference is where the base comes from. I also need to check that this list is complete against what readers elsewhere expect.

For lost updates, I considered switching to an update() call with an UnsavedRevision callback, since that class is already imported. But that would restructure both branches. The smaller change keeps the putProperties flow and reacts to the failure instead. In the catch, if e.getCBLStatus().getCode() equals Status.CONFLICT, I call updateNumberDocument again with the same arguments and return its result. The retry re-reads the document, so it applies since on top of the winning revision. Any other status is still printed and returns null. This also covers a race on creation: if another writer creates the document first, our write conflicts and the retry takes the existing-document path. That needs the Status import, and I will update the method comment and the inline comment before putProperties to say a conflict is retried.

There are edge cases. The retry is recursive and has no bound, so a document under constant contention could in principle recurse deeply. For a per-card counter written by user actions, that seems acceptable, but it is worth noting. Since the retry reuses actiondata and increateflag, a retried call applies the same delta once, not twice. The earlier attempt wrote nothing, so the delta is not counted twice. A NullPointerException from a document created elsewhere with missing counters would still escape. I am not addressing that here.

Tests should check four things. First, the first action on a card creates a document where every listed counter is present, the matching counter equals since, and the rest are zero. Second, when another revision is saved between reading and writing, the final counter reflects both changes. Third, a decrement on a new document produces the negative since for that counter without throwing. Fourth, a non-conflict CouchbaseLiteException still leads to a null return.